In the hunter home fragment, the listeners for the filter, district and half-time industry popups take their callback arguments as entity, entity1, entity2 and so on. A reader cannot tell which value is the minimum wage, the district id or the category id without opening each popup class. The callback parameters should carry names that say what each value means, so the assignments into the fragment's filter fields can be checked at a glance. Behaviour should stay the same.

Today each anonymous PopOnClick.OnClicks callback in the fragment receives its values under placeholder names. The home filter callback copies entity1 through entity6 into minwage, maxwage, edu, exp, scale and timeLimit. The zone callback stores entity as district. The half-time industry callback stores entity1 as category, which hints that the first string is a name and the second an id. Nothing in the signatures records that, so a wrong index would go unnoticed. I want to rename the parameters to t, minwage, maxwage, edu, exp, scale and timelimit in the home filter; ids and value in the zone filter; and name and id in the industry filter. The positions and assignments stay exactly as they are.

The awkward part is that several new names match the fragment's fields, so a plain assignment like minwage=minwage would assign the parameter to itself and lose the value without any error. For those I qualify the target as HunterHomeFragment.this.minwage, and likewise for maxwage, edu, exp and scale. The timeLimit field differs in case from the timelimit parameter, so it needs no qualifier. District and category keep their existing unqualified form, since neither new name collides with a field. A test or manual check should confirm that choosing filters still fills these fields correctly and reloads page 1 or halfPage 1.